ForegroundHelper imports an annotation as `android.support.annotation.z` and applies it as `@z` on the `Application` parameter of `registerLifecycle`. The name is opaque and tells a reader nothing. The parameter should carry the standard non-null annotation so the contract reads clearly and lint and IDE nullness checks understand it.

Right now `registerLifecycle` takes an `Application` marked `@z`. That comes from an unclear import in `android.support.annotation`. The method immediately calls `application.registerActivityLifecycleCallbacks` on Lollipop and above, so the parameter really must not be null. `@NonNull` states that intent and is recognised by tooling. I am swapping the import and the annotation to `android.support.annotation.NonNull` and leaving the body alone, so nothing changes at runtime. Keeping a local alias or adding a runtime null check would go beyond a naming cleanup.

The same cleanup runs through related code. ToastUtils moves to `NonNull`, `StringRes`, `ColorInt` and `NotificationManagerCompat`. NetworkReceiverManager moves to the readable RxJava types. Any remaining imports of the `z` annotation elsewhere in the project still need a look. There is no behaviour to test here. The check is that the module compiles and that lint's nullness analysis now flags null arguments passed to `registerLifecycle`.